The recommend feed adapter, along with other adapters, fragments and activities around it, refers to its layouts through a `R.layout_2` class. The Android resource class that the build generates exposes layouts under `R.layout`. As long as these references stay, the module does not compile against the normal resources, and every row type in the feed is tied to a name that does not resolve. Every layout reference should point at the standard layout resources, and each view type should keep mapping to the same layout it uses today, so the feed, the ad rows and the topic pagers all render as they did before.

In this adapter's constructor, each `RecommendModel` view type maps to a layout through `addItemType`. Type 23 maps to `selection_concren_dynamic`, 54 to the image ad, 56 to the mini-program live item, 66 to the recommended-store item, and so on. Types 37 and 40 share `selection_others_ad_item`. Every one of these ids, like the avatar inflation that uses `item_praise_topic` and the two `getPagerViewid()` overrides that return `topic_layout`, is read from `R.layout_2`. That name does not match the `R.layout` nested class the Android build generates for layouts, so these are probably the references that fail to compile. It is unclear why the code uses `layout_2`. Other references in the same family still need a look: the other adapters already use `R.drawable` for other resources, for example, and the `R.id` lookups elsewhere are probably fine too.

The fix I want is a straight rename of the qualifier. Each reference becomes `R.layout.<same name>` and the resource name after the dot stays exactly the same. One alternative the code might suggest is an alias class or a second set of layouts, so that `layout_2` keeps resolving. I'd rather not do that. It hides the mismatch and adds a second path to the same resources. Another option is to rewrite the type-to-layout table. That would risk changing the mapping, and the comment in the constructor spells out that mapping as intended behaviour, including the shared ad layout for 37 and 40. Keeping the names keeps every view type bound to the layout it has now.

The problem is not limited to this file. The follow adapter has field initialisers for its concern items, and the older `LSRecommendAdapter` has its own `addItemType` table and `item_praise_25dp` inflations. The Kotlin `CircleMainAdapter` passes its layout to the `BaseQuickAdapter` constructor and also inflates `item_praise_20dp`. `ReplyMeAdapter` and `ReceivedLikeAdapter` return their layouts from `getViewId`. `LiveHeaderAdapter` returns one from `getPagerViewid`. The recommend main fragment uses the fully qualified `com.zenromex.mobile.R.layout_2`, and the reply activity passes one to `setContentView`. All of these get the same rename. Other files probably carry the same pattern, so I'll search the whole project for `layout_2` rather than trust this list. Any match I leave behind would still break the build.

I need to watch a few edge cases. The fully qualified reference has to keep its package prefix and change only the inner class name. Kotlin and Java sites look slightly different but take the same fix. I should also check that each layout name actually exists under `res/layout` once it's addressed as `R.layout`, for example `ls_user_time`, `no_net_work_bg` and `topic_layout`. A typo that `layout_2` masked would only show up now. The comments about rows removing old avatars before inflating new ones, and about the "more" avatar thresholds, describe logic this rename does not touch.

Behaviour should not change anywhere. The same inflation calls run with the same parent and attach flag. Only the class that supplies the id changes, so the change is purely about resolving the identifiers.

For verification, the minimum is that the module compiles with no `layout_2` references left. Beyond that, a test should pin down that the adapter resolves every registered item type to the expected layout, in particular that 37 and 40 resolve to the same id. A rendering check on a feed with topic pager rows would confirm that `getPagerViewid()` still inflates `topic_layout` and that the praise avatars still inflate into their container.